Nothing the user chooses about locations survives a restart. The chosen home location, whether the device's own location is used, the landscape set for that device location, and the last location found from the IP address all come back empty each time the app starts. Other settings are lost the same way: the chosen weather providers, the wallpaper's landscape, and where each landscape came from. Whatever the user has confirmed should still be in place on the next start. Choices they have not yet confirmed should not be kept.

Today `commit()` only copies the pending values into `locationId`, `homeId` and `isGeoLocationEnabled`, all held in memory. `setLastIpLocation` does no more than put the location into `LocationInfoCache` and keep an `IpLocation` wrapper. Nothing is written anywhere, so a new process starts from defaults. The fix has to go beyond keeping ids. A stored home id is useless after a restart unless its `Location2` record (name, time zone, position, providers, station) can be found again. So I make `Location2.save()` write the record through the cache, and give the cache a way to read all stored records back.

I write the home settings only inside `commit()`, and the last IP location inside `setLastIpLocation`. That keeps the existing rule that pending changes wait for commit, and nothing confirmed-only-later leaks into storage from the setters. There are four things to write: the committed home id, the geo flag, the geo landscape id, and the record of the committed location if the cache has it. A new method reads them back into both the pending and committed fields, then calls `geoLocationInfo.apply()` so the restored landscape is not left pending. I route every class through the cache's one settings accessor rather than giving each its own store.

Order matters at startup. The cache has to be loaded before anything resolves ids, so the host model loads the cache first, then this class, providers and wallpaper. Some edge cases: the home may be null when the device location is used, and there may be no stored IP location. Both should come back as null. A test should commit, build a fresh instance, load it, and check the home id, the geo flag, the geo landscape and the last IP location. It should also check that a change that was never committed does not come back.